SFTP entries report wrong read and write permissions: the checks never look at the permission letters, so the results are effectively arbitrary. The entry's kind also cannot be asked for from outside its class. Permissions, folder/file kind, modification time and size should all come from the entry's real attributes, readable through the attribute object's named accessors.

Right now SftpFile reads its attributes through short accessors (d, a, l, g) whose meaning is unclear from their names. The permission checks are plainly broken. canRead calls indexOf(1) on the permissions string, which searches for the character with code 1 and returns its position, then compares that position to 114. canWrite does the same with 2 and 119. Neither ever inspects the character at position 1 or 2. I'll switch to isDir, getPermissionsString, getMTime and getSize. The checks become charAt(1) == 'r' and charAt(2) == 'w', the owner bits in an "-rwxr-xr-x" style string. The mtime in seconds still gets multiplied by 1000L, and anything that isn't a directory still reports FILE.

getFileType becomes public, probably because the new listing code needs to ask for an entry's kind from outside. I still need to check that the FileObject parent allows this. charAt assumes the string has at least three characters, which I expect holds. Tests should cover "-rw-r--r--" as readable and writable, "-r--------" as not writable, a directory reporting FOLDER, and seconds converted to milliseconds.